When Android recreates the sheet screen, for example after a rotation or when the app comes back after being killed, the screen loses the site it was opened for and shows no site. The recreated screen should show the same site as before, as the analyse and contrast screens should.

Today newInstance hands the selected site to the fragment only through setSite, which stores it in mSite. The system rebuilds a fragment with its no-argument constructor and restores its arguments bundle, but not its fields. So after recreation mSite is null and the sheet works as if no site had been picked. The fix is to also put the site into the fragment's arguments under KEY_SITE, and read it back into mSite in onCreate. I keep the setSite call as it is, since I have not checked whether it does more than set the field. The cast back from getSerializable only works if RspSiteList.DataBean is Serializable, and that still needs a look.

newInstance always sets arguments, even when the site is null, and then mSite simply stays null, as it does today. A SheetFragment built any other way would have no arguments, and I still need to check whether any such path exists. AnalyseFragment and ContrastFragment get the same treatment. A test should open the screen with a real site, recreate the activity, and check that the header on the top fragment still shows that site's name.